In the inquiry list adapter, the answered-item branch stores the parsed answer timestamp and its display text in variables named date2 and dateText2. These names give no hint of what they hold. Rename them so the code reads clearly, leaving behaviour unchanged.

For an answered inquiry, the bind code parses temp.answer_insert_dt with the "yyyyMMddHHmmss" pattern through DateUtils2.parseDate. The result goes to DateUtils2.formatDate with the context, and the formatted string lands in tvAnswerDate. The intermediate values are called date2 and dateText2. The "2" suffix probably only separates them from an earlier date variable for the question itself, and it says nothing about their meaning. That makes this branch harder to read and easy to mix up with the other date.

I'll rename them to answerDate and answerDateText. That matches the field they come from and the view they fill. It is a pure local rename: same calls, same format string, and the same non-null assertion on answer_insert_dt, which still throws on null as the nearby comment notes. The visibility settings for tvAnswerDate and tvAnswer stay the same. No other code refers to these locals, so nothing else needs to change. An existing binding test, if there is one, should still pass as is.